When a folder is opened, items that have no saved page or position show up twice, or end up recorded twice in the folder's item list. Each unplaced item should be placed exactly once, on the last page, after all placed items.

In setFolderInfo, I walk folderInfo.items. Items with a page and position go straight to their page. The rest are collected into an overflow list and later passed to addItem. addItem is the general path for putting an item into the folder, so it probably also appends the item to folderInfo.items. If so, every overflow item is added to the list a second time, because it was never taken out. The folder model then holds duplicates, and anything that later rebuilds or saves from that list repeats them. I still need to confirm exactly what addItem does with the list.

The simplest fix is to remove the overflow items from folderInfo.items before the addItem loop. That way addItem stays the single path that appends, and the placed items keep their order. The other option is a separate append path that skips the list, but that would duplicate addItem's placement logic, so I won't do that. removeAll probably relies on ItemInfo equality, which I should also check. completePages still runs once after everything is in. A test should open a folder that mixes placed and unplaced items and check that the item count stays the same and each unplaced item appears once, on the last page.